The character-transform helper these dialog strings rely on is getting clearer method names, because the current pair of offset-style names does not say which direction each call goes and keeps being misread. The refund selection dialog still calls the old names, so once the helper is renamed it will no longer build. The dialog's call sites need to follow the new naming, while the button and label text it produces (departure, arrival and cancel) stays exactly as it is today.

In this dialog every label is built the same way: a cursor walks code points, `CharTransform.of(codePoint)` picks a transform, the code point goes through `toOffset`, an index-dependent amount is subtracted (and in one place a shift is added back), and the result goes back through `fromOffset` into a char array that becomes a `String`. This happens four times: the arrival button text, the cancel text, and the departure and arrival strings built further down. The only thing wrong here is the naming. `toOffset` and `fromOffset` do not make it obvious which side of the mapping each one is on, so I am moving `CharTransform` to a map/unmap pair, `unmapChar` in place of `toOffset` and `mapChar` in place of `fromOffset`.

I could keep the old names as deprecated aliases so this file needs no edit. I would rather not, because two names for the same operation brings back the confusion I am trying to remove. So I am changing the call sites directly. The arithmetic inside each call stays exactly as it is: the XOR with the index, the key-table lookup, the `depKey * 3` step, and the `arrShift` term. Only the method names change. I also need to check that each new method does the same thing as the old one it replaces. If the directions got swapped, every label would come out wrong even though the code still compiles.

Other users of `CharTransform` need the same rename, and it is probably easiest to let the compiler find them. For a test, I would build each of these dialog strings before and after the rename and assert they are identical, including characters that select different transforms through `CharTransform.of`. A round-trip check that `mapChar(unmapChar(c))` returns `c` would pin down the direction.